The example host test keeps its own private copies of the looper-waiting, view-finding and clicking helpers, and they duplicate what the SDK's test base class already does. The example should reuse the base class's helpers instead, so there is one implementation to maintain and keep consistent.

SdkTest already has idle, await, find and click. await runs the main looper for 10 ms at a time against real time, giving up after 10 s. find idles the looper, then searches every app window for a shown view with matching text. click asserts that the view exists, performs the click and idles. These helpers are protected, so ExampleHost has its own private copies. It lives in another package (co.solvonix.cobrowse.example) and does not extend SdkTest, so it cannot see protected members. I could make ExampleHost subclass SdkTest, but that would pull in whatever setup the base class does, and I would still need to check what that setup is. Making the static helpers public lets ExampleHost import them statically while keeping its own Robolectric runner.

The private recursive find(View, String) can stay as it is, because the public find(String) is the entry point. In ExampleHost I delete the duplicates and their now-unused imports (Looper, ViewGroup, AppWindows, Duration, BooleanSupplier) and add the static imports. The shared await differs a little from the old copy: it needs no throws InterruptedException, and click reports failure with assertTrue instead of assertNotNull. The example's own run should confirm that nothing changes for it. In the same pass I am also adding @GraphicsMode(NATIVE) to ExampleHost and fixing stale names in comments elsewhere (MainThreads, applyResponse).